The UI classes still have version-suffixed placeholder names: a base parser called "PageParser2", a clickable text item called "TextItem2", and a reader "LineReader2". These names say nothing about the role of each class. The classes need names that describe what they do, and every place that uses them needs to follow, so the code reads clearly and new contributors are not misled.

HtmlParser extends PageParser2. When it sees a closing anchor with an href, it builds a TextItem2 through flow.addItem, sets the href as the extra object and attaches the forwarder. This is a rename only. The base class becomes ContentParser, because it is the shared parent of the page builders (RegistrationPage extends it too). The clickable item becomes LinkItem, because it is what TransferFlow.addItem returns for links and actions. Behaviour stays the same. The only edits in this file are the two imports, the extends clause and the local variable type, and I leave the forwarder and accessKey handling alone.

TransferFlow.addItem has to return the new type. Every caller then changes with it: RegistrationPage, TextViewScreen, FileListAction and SmsComposeForm, and ComboBox changes too because it builds the items directly and its popup also moves from Popup2 to Overlay, plus the test that casts children to LinkItem. Other callers probably exist too, so I'll search the project for any remaining old names. The existing HtmlParser test should pass unchanged apart from the renamed types. It checks the link's text "Back", its extra object "c:back" and the child count.